In EarthPage's onCreate, the local variables have names that say nothing about their contents. The title TextView and the article LinearLayout are called vw1 and vw2. The JSONArray read from the page's "article" key is called subjects, although it holds one page's sections and not a list of subjects. The code should read clearly and match its sibling pages. Behaviour must not change.

Right now onCreate looks up R.id.subject_title into vw1 and R.id.subject_article into vw2. It parses the "subject" intent extra into a JSONObject, sets the title, then loops over page.optJSONArray("article"). For each entry it builds a SectionView from heading, figure, paragraph and video and adds it to vw2. The name subjects is misleading here. In WaterPage, subjects is the outer array of pages, and its per-page array is called subs. In this file the same data is one page's sections, so calling it article matches the JSON key. I'll rename vw1 to titleView, vw2 to articleView and subjects to article. FirePage, AirPage and WaterPage get the same names, including nextView for WaterPage's next control, so the four activities read alike.

This is only a rename. I'm leaving the null-guarded loop condition, the optString calls that yield empty strings for missing keys, the existing comment and the catch that prints a JSONException as they are. I won't pull the repeated loop into a shared helper in this pass. Doing that would mix structural change with naming. No test should notice a difference. At most, a quick check that a page with and without an "article" array still renders the title and the same sections would confirm nothing shifted.